The camera preview screen no longer builds against the reworked GL camera controller. The controller's members for recording, rendering, filters, zoom, flash checks, collage layout, exposure lock, pause/resume and toasts have been renamed or reorganised. The activity still calls the old names, so the app cannot be built or run. The activity needs to drive the new controller API with unchanged user-facing behaviour. Recording, noise reduction, collage and aspect ratios, volume-key zoom, flash, HDR gating, and the camera release and reopen on pause, resume and destroy should all work as they did before.

The activity reaches deep into the glessential CameraController. It calls startRecording and stopRecording from several shutter and volume-key paths, and adds filters through cameraController.mainChain. It reads supportedSizes and context when checking the collage ratio, and calls releaseExposureLock when the exposure bar is shown. On pause and resume it works through surfaceView, glRender, cameraManager.opened and closeCamera, and canvasView.drawTask. For zoom it uses zoomControl.zoomBy and getZoomRatio. Flash is checked with supportsFlashMode, collage is set with setCollageLayout, and parameters come from getParameters. None of these exist in the reworked controller, so this file has to move to the new surface. The underlying behaviour must not change.

Most of this is a mechanical rename. The recording calls become startRecordingVideo and stopRecordingVideo. The renderer field is renderer, the GL view is glView, and the canvas runnable is invalidateTask. The camera-open test becomes cameraManager.camera != null, with releaseCamera in place of closeCamera. Flash support goes through isFlashModeSupported, collage through setCollageMode, and toasts through showToast. Filters go straight to glRender, which is already assigned from cameraController.renderer in setup. I prefer that to reaching through the controller again. The collage check reads supportedPictureSizes and passes controller.activity to ScreenUtil. I keep the existing ordering in the pause path, onDestroy and the recording paths: stop preview before release, release before shutdown, and the more-menu toggles.

A few spots change shape and need more care. The controller no longer offers a one-way exposure release, so I toggle the AE lock only when aeLocked is true. That keeps the call from locking an unlocked camera. On resume, the old sequence set front facing, opened, called setupCamera with a rear-only flag and cleared previewPaused. That becomes openCamera(render.frontCamera) followed by beginPreview. I still need to confirm that the new openCamera applies the configuration setupCamera used to apply, and that nothing still depends on previewPaused. Zoom goes through the inner camera core's adjustZoom, and the readout uses currentZoomFactor. The flash-mode runnable now calls camera.getParameters() through the inner core directly. That dereferences cameraController.cameraController and its camera with no null check, unlike the earlier flash runnable, which guards cameraCore. I should look at whether that path can run before the camera opens.

Two renames are less obvious. applyFilterParam forwarded to setFilterParam, which took a ToastHolder and a string, so it was probably a toast helper all along. It now calls showToast, and I should check that no caller expects a filter to change. The HDR gate moves from hdrSupported to hdrEnabled. These names suggest different meanings, "device can" versus "user turned on". I need to read the controller to confirm the gate still means what it did.

Edge cases stay as they were. A second pause must not release twice, which the camera-null check still covers. onDestroy still dereferences renderer without a null check, as the existing comment says, and I update that comment to match. Resume must still release any camera that is open before reopening it, and must still send the "show_camera_preview" broadcast. Other files that use the old controller names need the same pass. That is probably the burst controller, the state manager and the fragments, but I have to search to be sure.

Testing should pin down a few things. The file must compile against the new controller. Start and stop recording must toggle the more menu. Pause then resume on both front and rear cameras must restore a live preview with correct orientation and configuration. Showing the exposure bar must leave AE unlocked whatever its state before. Volume-key zoom must change the displayed factor. The collage ratio check must still find 1:1 sizes. The HDR availability check must return the same answers as before for supported and unsupported devices.